The investing hub fragments (learn, portfolio IA, market movers) do not build or inject correctly as currently declared, and the learn fragment still calls the learn screen with outdated callback names. They need to compile and receive their injected dependencies again.

Each of these fragments is annotated with @AndroidEntryPoint but extends InvestingHubBaseFragment directly. That form probably depends on Hilt's bytecode rewriting, which this module probably does not rely on. The fix I'll use is to have each fragment extend its generated Hilt_ base class so injection of navUtil and authenticationEnforcer is wired explicitly. The annotation itself stays bare. I still need to check whether the generated base ends up deriving from InvestingHubBaseFragment. If it does not, anything the fragments inherited from it needs a look. The same change applies to every @AndroidEntryPoint fragment that extends the base directly, not just the learn one.

InvestingHubLearnScreen now probably takes showGenericError and navigateToBrowser instead of onErrorOccurred and onNavigateToExternalUrl. The lambdas keep their behavior. The error lambda still posts the result to parentFragment, which is null-safe, and the browser lambda still calls navUtil.openDeepLink. A test should confirm that an error posts GENERIC_ERROR_STATE_REQUEST_KEY to the parent and that URLs reach openDeepLink.